The actor, share and jobs screen tests are fragile and carry their own copies of helpers that other test classes also need. The little-actor fee test only passes while the seeded user 13800000003 still holds at least the 50-yuan fee, so it depends on seed data and on what other tests spend. This class keeps private picker and record-lookup helpers, and an inline loop to find a growth record. The class comment also cites an issue number that means nothing in the code. The tests should set up their own preconditions, share helpers with the rest of the suite, and read plainly.

The fee test in this class reads the user's "available" balance straight from the seed before opening the main screen. Its comment says the seeded user "with a balance" pays the 50.00 fee from it. Nothing in the test makes sure that balance is enough. If the seed changes, or another test spends from that account first, the test breaks for reasons that have nothing to do with the application form. I want the test to put the money there itself. It will open main, call the shared topUp for that phone with "50" (a paid recharge), and only then read the balance. The later check on the deduction then starts from a known baseline. The read has to come after the top-up, not before, or the expected figure is stale.

The private pick helper bundles three steps: tap the trigger, catch the started-for-result intent, and feed back a file URI. Other test classes such as the teacher course form need the same flow and are moving to a shared pair in AppTestBase: click(activity, id), then pick(activity, resultIntent). Moving this class onto that pair lets me delete the local pick and the Activity import. The three photo slots (iv_half, iv_head, iv_all) with their expected toasts collapse into a loop over two parallel arrays. That mirrors the loop that already drives the text fields just above. The video slot is different because the tap opens a popup first. So it becomes click on iv_video, click on the popup's btn_camera, and then pick with an mp4 temp file. The test still asserts that videoplayer is visible afterwards.

The private find only matched one key. The share test needed to match both userId and growRecordTitle, so it had its own loop over server.list("records") using JsonElement.equals on userId. I'll use the base class's find, which takes alternating key/value pairs, and pass the user's id as a string. This is an edge case to check. The old loop compared JsonElements, while the shared find probably compares strings, so a numeric id has to come through getAsString on both sides for the record to match. If nothing matches, find returns null and the chained get throws. That is an acceptable way for a test to fail, though not a pretty one. With find gone, the JsonElement import goes too, and the local find at the bottom of the class is removed.

I'm choosing shared helpers over keeping local variants with slightly different signatures because the suite is drifting. AccountJobsTest has its own next, TeacherJobsTest its own pick. Each copy hides small behavioural differences, such as where idle() is called. One definition in AppTestBase keeps timing consistent across classes.

The class comment drops its issue number and just describes the screens, matching what the other test classes are doing. Imports that remain, such as Intent and Uri, are still needed for building the result intents.

What the tests should pin down is unchanged in intent. The form refuses submission with each missing-photo and missing-video toast in order. A picked video makes the player visible. The fee comes off a balance the test funded itself. The WeChat share builds the growthRecord URL with the session token and the id of the "记录1" record belonging to this user. I should run the whole class, and probably the neighbouring classes that now share the helpers, to confirm that the base-class pick and find behave as the removed copies did.